The challenge message classes talk to the JSON library through short, opaque names such as `c.d.d.g_2`, `c.d.d.o_2`, `c.d.d.x.c_2` and single-letter methods like `b()`, `j()`, `s()` and `p()`. Nobody reading the parsing code can tell what a builder, a JSON object, a field-name annotation or a parse failure is. That makes the code hard to review or extend. I want these classes to use the library's real, public names throughout. Parsing behaviour must stay exactly as it is: the same fields, the same type dispatch on `messageType`, and the same error handling.

`ProtocolMessage.parse` builds a builder object (`c.d.d.g_2`), registers four custom deserializers with `c(...)`, and creates the parser with `b()`. It then deserializes with `j(json, ProtocolMessage.class)` and stores the raw text in `rawJson`. The nested `Deserializer` implements `c.d.d.k_2` through a method called `a`. It calls `h()` to get an object and `s("messageType")` to read the type. If `p()` is true, it reads the value with `k()` and delegates to the context with a type from `e()` on the token. The fields carry `@c.d.d.x.c_2("...")`, and both parse sites catch `c.d.d.t`. Everything works, but every one of these names has to be guessed from how it is used. Even the code comment has to say "fails p()".

These names all correspond to Gson's public API. Reading them by usage, `g_2` is `GsonBuilder`, `c` is `registerTypeAdapter`, and `b()` is `create()`. `j` is `fromJson` on the parser and `f_2`, `o_2`, `l_2` and `j_2` are `Gson`, `JsonObject`, `JsonElement` and `JsonDeserializationContext`. `k_2` is `JsonDeserializer`, with `a` as `deserialize`. On the element, `h()` is `getAsJsonObject`, `s` is `get`, `p()` is `isJsonPrimitive` and `k()` is `getAsString`. `e()` on the token is `getType`, the annotation is `@SerializedName`, and the caught exception is `JsonParseException`. I will switch each one to the real name and import it explicitly. I will not add a wrapper layer of my own, because that would just put a different set of indirect names in front of the same calls. I will also reword the dispatch comment to say "is not a primitive" instead of "fails p()".

The dispatch logic must stay the same. If `messageType` is missing or not a primitive, `message` stays null. If it maps to neither `C_RES` nor `ERROR`, the code explicitly sets `message` to null. In every null case the code falls back to a fresh parser with no adapters registered and reads a plain `ProtocolMessage`. That fresh parser matters: using the configured one, or the context, for `ProtocolMessage.class` would re-enter this same `Deserializer`. In the fallback case `messageCategory` ends up null, which `validate` rejects. `C_RES` and `ERROR` still go through `context.deserialize` with the `ChallengeResponseTypeToken` and `ErrorTypeToken` types. Catching `JsonParseException` keeps malformed input from either the decrypted or the plain JSON path turning into a `ServiceException`, as it does today.

These classes share the JSON types, so the sibling classes must move at the same time. `ChallengeResponse`, `ErrorResponse` and `ProtocolMessage2` all have deserializers registered here, and their field annotations switch to `@SerializedName` as well. `ProtocolMessage2` also moves from `FieldConstraint` to `FieldSpec`, and `ErrorResponse` now calls `collectInvalidFields` on the element tracker.

In the decrypt path, `getPrivateKey()` on the key pair becomes `getSecond()`. That depends on how the key pair type is defined elsewhere, and I still need to confirm that its second element really is the private key. Other code may reference `jsonObject` or the deserializers by their old types, so a project-wide compile is the real check.

Tests should pin down behaviour rather than names. A `messageType` of `C_RES` should yield a `ChallengeResponse`, and `ERROR` should yield an `ErrorResponse`. A missing, non-primitive or unknown `messageType` should yield a base `ProtocolMessage` that fails validation. The annotated fields should bind from their JSON keys, for example `sdkTransID` into `sdkTransId`. `rawJson` should be set, and malformed JSON should surface as a `ServiceException`.